Criteria in ChangeWorkorderAssociationUtil, and in similar query code across the codebase, pass bare integers such as 0 and 8 as the comparison operator. A reader cannot tell what comparison is meant without looking it up. The operators should be named so the intent is clear at the call site. Query behaviour must not change.

When requests are detached from a change, the method builds a Criteria on the given table. It matches CHANGEID against the trimmed changeId using operator code 0, and ANDs a match of WORKORDERID against the id array using operator code 8. Before building it, it returns early if ids is empty; afterwards it deletes through DataAccessUtil and logs the removed count. The codes work, but they are opaque. Someone reading the delete has to know that 0 means equality and 8 means set membership. A mistyped number would also compile without complaint. The same pattern appears in MSPBillingUtil, MSPWorkOrderToCIUtil, MSPCSIUtil and the report designer, so I'm making the same replacement in all of them.

I'll import QueryConstants and use EQUAL and IN instead of defining local aliases. Those constants are the library's own names for these operator codes, so the generated SQL stays the same. The only risk is that I map a number to the wrong constant. A test should delete a subset of associations for one change and check that other changes' rows and non-listed work orders survive.